The battle tests read game state through field names that say nothing true about what the fields hold. The order icon's position sits in animOffset and the enemy's in barOffset. The chosen orders sit in leftFormation and randomFirst, the player's troop count in gold, the command countdown in commandSlot, and the skill-choice flag in helpShown2. Anyone reading or extending these tests has to learn what each name really means. The game code is being renamed so that every field says what it holds, and the tests should read the same way, with no change in behaviour.

ArmyBattleTest drives a battle by watching the canvas. In hitOrders it presses the key for the player's order when the player's order icon has reached x 104 and more than 20 ticks have passed. It presses the key for the enemy's order when ordering is set and the enemy icon is at 104. Today those reads go through animOffset, funds, leftFormation, barOffset and randomFirst. None of these names describes the value it holds. The tutorial test checks that the command countdown starts at 6 through commandSlot. The skill test waits on helpShown2 being 0. The last test waits until gold drops below 100, and gold is really the player's troop count set against enemyTroops.

The GameCanvas fields are being renamed project-wide: orderIconX, enemyOrderIconX, orderKind, enemyOrderKind, introTicks, commandTimer, skillChosen and troopCount. BattleRulesTest and the Campaign helper move to the same names. I could add aliases or comments in the tests, but that keeps two vocabularies alive, and the tests would still read as nonsense. A straight rename in the tests, matching the canvas, is the honest fix.

Nothing in the logic changes. The thresholds stay the same: 104, more than 20 ticks, 6, progress of at least 8, and the limits of 100 and 80. The key 54, the ORDER_KEYS lookups and the wait timeouts also stay. Each replaced name must map to the same underlying field, or the tests compile but watch the wrong value. The likeliest slip is swapping the player and enemy icons or orders, so I will check orderIconX against enemyOrderIconX, and orderKind against enemyOrderKind, carefully. After the rename the suite should pass exactly as before. That passing run is the check that the mapping is right.